Running the Facebook tests currently starts a headless libGDX application with its default preferences setup, so it can read and write the preferences stored in the user's home folder. A test run should not touch a real player's saved data. The Facebook tests should use the tests' own throwaway preferences folder, emptied before each run, like the other game tests.

FacebookTest's @BeforeClass creates a bare HeadlessApplication with no configuration. Its preferences therefore go to the backend's default folder under the user's home directory. Anything the Facebook manager saves during the tests lands next to real data, and whatever is already there leaks into the tests. GameHarness is getting a shared test-preferences folder under the build folder, plus a freshPrefs() helper that empties it and returns its path. I want this test to use the same helper so every suite starts clean and writes to one place.

The catch is that HeadlessApplicationConfiguration.preferencesDirectory is resolved relative to the home folder. I can't pass the local path directly. I'll make the freshPrefs() path absolute, relativize it against user.home, and add a trailing slash, then pass the config to the HeadlessApplication constructor. This probably misbehaves if the build folder sits on a different root from home, because relativize can't bridge roots. That's worth a look on Windows. A test should pin down that a preference written during the run ends up under the test folder and that the home-folder preferences stay unchanged.